The buffering-progress listeners in MusicPlayer use meaningless parameter names. One callback calls its percentage `p0`, and the other calls its player argument `paramMediaPlayer`. The logic that decides which updates reach the UI is hard to read when the value it compares is called `p0`. Rename these parameters to descriptive names without changing the behaviour, the logged text or the messages sent to the UI.

Two buffering listeners in MusicPlayer implement the same rule. If the incoming value is lower than `maxBuffered`, a new run has started and the baseline drops to that value. An update is forwarded only when it is more than one point above the baseline and below 100. It goes to `uiHandler` as message 8, with the percent as `obj`. Every fifth forwarded update is logged through `updateCount`. The first listener names the value `p0`. The second already uses `percent` but calls its player `paramMediaPlayer`. I am renaming `p0` to `percent` and `paramMediaPlayer` to `mp`, so both callbacks read alike and the existing comments match the code.

This is purely a rename, so every comparison must stay exactly as it is: the strict `>` on the drop, the `> 1` gap, and `< 100`. The debug string keeps its literal "p0:" prefix. Only the concatenated variable changes, so anything searching the log keeps working. `mp` is unused in the body, so renaming it is harmless. A test should feed a sequence of values and confirm that the forwarded values and the log cadence are unchanged.